When a page in the web container calls resetTitle with only a title and no "children" menu, nothing changes: the title stays as it was. Pages should be able to change just their title and keep the existing right-hand menu, such as "商城".

The resetTitle handler in ContactSchoolActivity reads the menu with json.getJSONArray("children"). When the page sends only {"title":...}, that call throws. The catch block swallows the exception, so the new title is never applied, even though it was already parsed. The fix is to read the array with optJSONArray and guard the loop with a null check. With no children the list stays empty and the rest of the handler runs. Both copies of the handler need this change. I would rather make the key optional than require every page to send an empty array, because pages already out there won't change. How an empty list affects the existing right-hand menu still needs a check.

The test opens the introduction page and fires onPageFinished. It then calls resetTitle with only a title and idles the main looper. It checks that "儿童手表" now appears among the window's texts and that "商城" is still there.